The dictionary list screens open database cursors when they refresh, and they often never close them. Each resume, add, rename or delete can leave cursors open until they are garbage-collected. We want these refreshes to close every cursor they open, and we want tests that catch any regression.

In FirstActivity, the refresh loops query firsttable and then one word table per row, to count its words. Neither the outer cursor nor the per-table cursors are closed, so each onResume, add, rename or delete leaks several cursors. I close each inner cursor once its count is read, and I close each outer cursor after its loop. Further files change too, and ToDictionary probably needs the same treatment.

To pin this down in tests, the shared test base needs a way to list leaked cursors. Robolectric's ShadowCloseGuard records an error when a guarded object is collected without being closed. So I run gc and finalization a few times, keep the errors whose message mentions Cursor, and report the first stack frame in the app's package, which shows where the leak was opened. One gc pass may not finalize everything, so I repeat it. The tests then drive every refresh path: resume, add, rename and delete. Each checks that the rows are unchanged and that the leak list is empty.